Several calls from the Flutter side into the Android application never get an answer. initAppSDK, clearPreLoginCache, showToast, openUrl and exitApp do their work but never reply, so any Dart code that awaits them hangs. The one-tap pre-login can also answer twice when the verification SDK returns its result straight away, during the call itself. On top of that, the data-collection switch at startup is inverted: collection is turned off only for users who have already accepted the privacy dialog. It should be off for users who have not accepted it yet. Every channel call should get exactly one reply.

In onCreate, after PrefsStore is initialised, the code calls JCollectionAuth.setAuth(this, false) when PrivacyGate.needsPrivacyDialog() is false. That turns collection off for people who have agreed and leaves it alone for people who have not, which is backwards. The fix is to drop the negation so collection is switched off exactly when the dialog is still needed. The ordering comment already covers the preference store being ready, so nothing else has to move for this.

In the method-call dispatcher, most branches finish with a result call, but initAppSDK, clearPreLoginCache, showToast, openUrl and exitApp do not. A MethodChannel call that is never answered leaves its Dart future pending. Each of these should reply with success(null) once its work is done. For showToast and openUrl the reply goes after the argument's let block, so a missing argument still gets an answer. For exitApp, the reply goes after requestExit(), and I still need to check that requestExit() returns normally rather than ending the process first.

startPreLogin builds timeoutRunnable and only posts it with uiHandler.postDelayed, 10000 ms, after JVerificationInterface.preLogin returns. The SDK callback probably cancels the timeout when it replies. If it replies synchronously inside preLogin, that cancel finds nothing queued. The timeout is then posted anyway and fires later, giving a second reply, which Flutter probably rejects as already submitted. Moving the post ahead of the SDK call means any reply, early or late, finds the runnable and can cancel it. I could add a replied flag instead, but reordering is simpler and the comment explains it. The existing note about the timeout sending code "7001" as a String, while SDK replies carry an Int, moves with the post. Changing that mismatch is out of scope here.

Tests should check three things. Each of the five methods completes its result exactly once. A preLogin whose callback fires during the call produces one reply and no later timeout. Before consent, collection is disabled, and after consent it is not.